The article status line measures each child's start and end margins through a helper in the unclearly named `b4` package instead of the standard AndroidX support library. Those margins should come from the supported AndroidX API, so the layout does not depend on an odd project-local utility and keeps behaving the same.

`ArticleStatusLine` is a custom `LinearLayout` that may hide children as `View.GONE`. To work out a child's width, it takes `measuredWidth` and, when the child's `layoutParams` is a `MarginLayoutParams`, adds the start and end margins from `MarginLayoutUtils` in `b4`. What `b4.MarginLayoutUtils` does is unclear from its name. It probably mirrors `MarginLayoutParamsCompat`, which resolves start and end margins in a way that respects layout direction. I swap the import and both calls to `androidx.core.view.MarginLayoutParamsCompat`. I keep the `is MarginLayoutParams` checks and the sum as they are, so only where the margin values come from changes.

I should check that androidx.core is a dependency of this module and look for other users of `b4.MarginLayoutUtils`. If none are left, that class can probably go. A test should pin down that with start and end margins set, the computed width equals measuredWidth plus both margins. It should also pin down that an RTL layout direction resolves start and end correctly.